POP3Receiver hands back INBOX messages that often cannot be read, because it has already closed the folder and the store. Getting the subject or content afterwards can fail. Callers need messages whose content stays readable after the method returns, so they can process what was received.

The receive method opens the INBOX, fetches the messages and prints each one's number and size. It then returns the same Message array, and its finally block closes the folder and store before the caller gets that array. The existing comment already admits that reading content afterwards can fail. Those objects belong to the POP3 folder and load their data lazily, so once the connection is gone, calls like getContent or getSubject have nothing to read from.

Moving the close out to the caller would break the method's contract and leak connections. I'd rather build detached copies with the MimeMessage copy constructor while the folder is still open. That reads the full message into memory, so the copies stand on their own after the finally block runs. The cast to MimeMessage should be fine because POP3 messages are probably MimeMessages. An empty inbox simply gives an empty array. A test against GreenMail should send a message, receive it, and then read its subject and body after the method returns.